In the title bar's constructor, every child view lookup casts the result of findViewById to its field type, such as ImageButton, TextView or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without casts while binding the same views as today.

The constructor inflates bar_normal with the NormalTitleBar itself as parent. It then fills ivLeft, tvTitle, ivRight, tvRight, tvLeft, tvNum and layoutRoot through v.findViewById, with an explicit cast on each call. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes each cast redundant. I could suppress the lint warning instead, but dropping the casts is simpler, and other classes already use that form. CommentShareLayout, for example, mixes both styles. The same cleanup is going into the popup windows, dialogs and CommentShareLayout, so the codebase ends up consistent.

Behaviour does not change. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment. The inferred cast is inserted where the explicit one used to be. This relies on a compile SDK where findViewById is generic. That probably already holds, since the unchanged ll_pop and ivBarcode lookups in NewsFlashSharePopupWindow compile without casts, but it is worth confirming. No new test is needed. A build that compiles, plus a quick look that the title and buttons still render, covers it.